The VIP billing screens each reach into scattered helper packages for the same two things: the status bar height and a network-connectivity check. Different screens import these from different places under different names (NetworkChecker.isConnected in some, isNetworkAvailable in others). We want every billing screen to use one shared utility from the app's own package, so that behaviour stays consistent and future fixes land in a single place.

In this activity the status bar placeholder is sized with ScreenUtils.getStatusBarHeight(App.instance). The restore and refresh tasks are both guarded by NetworkChecker.isConnected(), and both helpers come from a bare util package. The sibling billing activities do the same job through utils, ja and similar packages, and even the method name for the connectivity check differs between them. That duplication is the real problem. Any change in how connectivity or the status bar inset is worked out would have to be tracked down across each variant. So I point this screen, and the other billing screens, at com.cyveria.invoice.util.CommonUtils, using getStatusBarHeight and isNetworkAvailable. I do not pick one of the existing helper classes to be the winner, because their packages are already inconsistent.

The control flow stays as it is. The billing null check, the restorePurchases and refreshPurchases calls, and the "none_network" analytics event on the offline branch are all unchanged. The thing to verify is that CommonUtils.isNetworkAvailable has the same meaning as NetworkChecker.isConnected, so the offline path fires under the same conditions. That probably deserves a look at the implementation. A test should cover both branches: restore and refresh run when the check reports connectivity, and the fail event is logged when it does not. It should also confirm the placeholder height matches the status bar height. Any other callers of the old helpers still need to be checked.